View lookups in the adapters' view holders return platform types, so a missing view id only shows up as an unclear null failure far from where the lookup happens. Each lookup should fail fast at the lookup site, making a layout mismatch obvious and the view types non-nullable.

In HistoryIndicatorAdapter's ViewHolder, dateView, totalUsageView, prevButton and nextButton come from itemView.findViewById with no null assertion, so Kotlin gives them platform types. If a layout ever lacks R.id.date, R.id.totalUsageTime, R.id.prev or R.id.next, the holder is still built and the failure waits until bind touches the field. I want each property to assert non-null with !! right at the findViewById call. The crash then happens when the holder is created, and the properties become plainly non-nullable, so bind can use them without guessing. I am not switching to view binding or requireViewById, because that would reshape every adapter. A one-token assertion keeps the change small and uniform.

The same pattern applies to SingleSelectAdapter's three rbItem lookups, and probably to other adapters, which still need a look. A test could inflate each item layout and build the holder, checking that construction succeeds with the real layouts.